The chat list adapter, along with several other classes in the app, is full of redundant noise that the IDE and lint keep flagging. It has explicit casts on `findViewById` results, a cast on a timestamp value that is already a long, and fully qualified AlertDialog class names written out inline. None of this changes behaviour, but it clutters the code and hides real warnings among trivial ones.

I want these spots tidied so they read idiomatically and the warnings go away. Behaviour must stay exactly the same: timestamps formatted identically, and the same dialog type shown.

In `ChatAdapter`, `onBindViewHolder` builds a `Date` and calls `setTime((long) stampList.get(position))`. The element is probably a `Long`, so the cast only forces an unboxing that Java does anyway. I need to confirm the declared element type of `stampList`. If it is a `List<Long>`, dropping the cast is a no-op. If it were something like `List<Object>`, the cast would be load-bearing and must stay.

The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`. `findViewById` is generic on current SDKs and infers the target type from the field, so those casts are redundant. Removing them leaves the same lookups by the same ids. One edge case: a view in the layout with an unexpected type would still fail with a `ClassCastException`. It would just fail at the assignment rather than at an explicit cast.

`promptDialog` spells out `androidx.appcompat.app.AlertDialog` three times. I want to use the short name. The one real risk is the import: if the file imports `android.app.AlertDialog`, the short name would quietly switch to the framework dialog and change its styling. So I have to check that the import in this file resolves to the androidx class and add it if it is missing.

The same cleanup applies to the sibling files:
- In `AccountActivity`, `androidx.appcompat.app.AlertDialog.OnClickListener` is really the inherited `DialogInterface.OnClickListener`, so I can name it that way.
- The boxed `Long` locals for the delete-delay check can become a single primitive `long`.
- In `FlexReceiver` and `FlexJobService`, the `JobInfo.Builder` declaration can merge with its assignment.
- In `WalletFragment` and `ChatFragment`, there are more `findViewById` casts, a dead `item.getItemId()` call, and a needless temporary.

There is nothing new to test. A build plus a quick smoke check is enough: chat rows show the same formatted time and both message sides render, and `promptDialog` still shows the same styled dialog with an OK button.